Several helper methods in the login/user manager assign a call's result to a local variable only to return it on the next line. They include the update-info request, register, login, logout and the top-100 VIP lookup. The detour adds noise and trips static-analysis "immediately returned local" warnings. They should return the call's result directly, with behaviour, signatures and request parameters unchanged.

Today the update-info helper builds uri and param, calls MyHttpHelper.sendPost, stores the string in res_json and returns it. sywRegister does the same with res around registerWebApi. sywLogin does it with a boolean res around loginWebApi. The logout method does it with tag around loginOutApi. getBefore100VIP does it with list around parserVipUserResult. None of these locals is read anywhere else, logged or changed before the return, so each can become a direct return of the expression. The return type, the order of evaluation and any exceptions stay the same. I keep the uri and param locals, and the res in getBefore100VIP, because they are used as real inputs, and naming the URL constant helps readability. I am not inlining everything, only the variables that exist just to be returned.

The same pattern is being cleaned up in the other managers too: redpacket, coin, goods class, template, and agent. In the agent case a flag that is always true becomes a plain return true. I apply the same tidy-up here so this file is consistent. No callers change. A test only needs to confirm that each method still returns exactly what its underlying call yields, for example by stubbing the HTTP helper. Since this is a pure refactor, existing behaviour tests should pass untouched.